Two problems with text-to-speech. The chosen language does not reliably take effect, because the engine is told the language before it has finished starting up. Also, with "force sound if silent" on, only the first spoken phrase is audible: once it finishes, the phone goes back to silent and later phrases are muted. Every phrase should be in the chosen language and audible, with silent mode restored after each one.

Right now the constructor creates the TextToSpeech and calls setLanguage on the very next line. The engine ignores that call until initialization ends, so the locale can be silently dropped. In onInit, the code already checks for SUCCESS and that isLanguageAvailable(locale) is at least 0 before setting supportTTS. That branch is the natural place for setLanguage. It also means the language is only applied when the engine can use it. The forced-sound flag is read only inside onInit, which caches the ringer mode. onUtteranceCompleted then puts that cached mode back after every utterance. So sound is probably forced only once: after the first phrase the phone returns to silent, and later phrases are muted. I could stop restoring the mode in onUtteranceCompleted, but that would leave the phone loud afterwards. Instead, I'll switch the ringer to RINGER_MODE_NORMAL in speak() each time the flag is set, after stopping any phrase already playing. The cached mode is still restored after each one.

The javadoc on forceSoundIfSilent needs to say it must be called before initialization completes, since that is when the mode gets cached. A Robolectric test should start in silent mode and speak twice. It should check the mode is normal during each phrase and silent again after the looper idles. MainActivityTest should assert that no language is set before onInit and that the locale is set after it.